The game detail screen doesn't build against the current share and customer-service helpers. It still uses old names for the share text, the platform, the share-sheet title and opening customer service. Sharing and the customer-service button on this screen need to work again, matching how the other share call sites work.

Right now the game detail activity fills a ShareDataEvent through the fields text and platform, and sets the sheet title with ShareUtil.setTitle. The share helper reads shareText and platformName and takes the title only through setShareTitle. So this screen's share code no longer matches it. The customer-service click still calls WXCustomerServiceUtil.openCustomerService. I expect the entry point is now contactCustomerService, but I still need to check that utility to be sure. The other share sites (the download view, the make-money fragment and dialog, the web view activity) are being moved onto the same names. This screen should use them too, instead of getting its own shim.

The rename keeps behaviour the same. title, titleUrl, url, siteUrl and imageBitmap are already correct. When shareBitmap is null, the helper falls back to imageResId. This screen never sets imageResId, so it shares with no image. When plat is empty, ShareUtil opens the system chooser titled "分享". A test should check that the text and platform reach the ShareSDK params, and that an empty platform opens the chooser.